The coroutine continuation classes in the organizations persistence package, starting with the one that resumes MemberDao's default addMembers body, still use cryptic imports and calls such as f_2.a and o(...). They should read in plain Kotlin coroutine terms, with named DAO transaction helpers, so they can be understood and maintained.

Today AddMembersContinuation imports Continuation, ContinuationImpl and DebugMetadata from unclear i.o packages, overrides a method called o, and resumes through e.q.v.f_2.a(null, 0, null, null, this). None of these names say what happens. The sibling continuations are moving to kotlin.coroutines and kotlin.coroutines.jvm.internal, override invokeSuspend, and call named static helpers on DaoTransactions in this package: replace, replaceMenuItems, and replaceAllForOrganization, which the news package imports. I follow the same pattern so the whole group reads alike. The f_2.a entry point becomes DaoTransactions.replaceOrganizationMembers.

The body keeps its behaviour. It stores the result, sets the sign bit of label to mark a resume while the low bits keep the step, and passes the same argument shape of null, 0, null, null, this. Renaming o to invokeSuspend works because the kotlin ContinuationImpl inherits that abstract method, so each subclass can move on its own. DaoTransactions also has to expose replaceOrganizationMembers with a matching signature. A test should check that resuming the continuation calls that helper with this continuation and with the sign bit set on label.